After a successful payment, the result screen shows when the purchase expires, but the time is in 12-hour form with no AM/PM marker. An expiry at 3 in the afternoon reads the same as 3 in the morning, so users can misread their end time. The time should use the 24-hour clock. The screen's loading indicator should also behave the same way as on the other screens.

In showResult, a SUCCESS trade state formats availableTime with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker, so every afternoon time is shown as its morning twin. I'll switch to "HH" so the hour runs 0–23. I don't add an AM/PM marker, because that would change the string's length and locale wording. HH is still two digits, so the red ForegroundColorSpan that starts at index 12 and runs to the end of contentStr still lines up with the same text. An empty availableTime still gives an empty string, as before. A test should format a known afternoon epoch value in a fixed time zone and expect an hour of 15, not 03. A midnight value should come out as 00, not 12.

The screen also calls showProgress in onCreate and hideProgress in the result handler. The newer screens call showLoading and hideLoading on BaseActivity, so that is probably the current name. I'll switch both calls so this activity shows and hides its indicator the same way. It's still worth checking that no other callers rely on the old names.